When a document asks for a font that is missing, the layout has no fixed fallback: nothing says which typeface should stand in. Missing fonts should be replaced by one default family, Word's "Times New Roman", when the font sources hold it. That keeps the rendered output close to what Word shows.

HelperHolder builds its helpers from a shared lock object and hands them out through getters. The slot reached through getFieldHelper currently holds a FieldHelper. What I need there is a default-font substitution rule: a SwitchableFactory whose create method ignores the requested name and asks the FontProvider for "Times New Roman" in the requested style. I am keeping the getter name and the field name as they are, so callers that go through getFieldHelper keep compiling, even though the name no longer describes the type. The alternative is renaming the accessor everywhere, which touches more code for no change in behaviour.

Callers of getFieldHelper probably expect FieldHelper's methods, so each one needs a look to confirm it works with the new type. The rule's constructor is package-private. That means HelperHolder probably needs to sit in the same package, which I should check.

A test should show two things. First, a request for an unknown font name returns the provider's "Times New Roman" face, with the same style that was asked for. Second, when the provider does not hold that font, the result is whatever getFontFace returns for it, probably null.